The co-edit notes list shows only the co-edited notes of stand-alone spaces. Notebooks (co-edit spaces) never appear as rows, so a user cannot see them or long-press one to reach its menu. The list is also read only when an observer attaches, so it goes stale after a notebook is created, renamed or left through the agent. The main co-edit list should start with one row per notebook, followed by the notes, and should refresh whenever the agent's spaces change. A notebook's own list should show no notebook rows. The tests should check the rows users actually see.

Today `SesCoeditNotesLiveData.load()` starts from an empty list and adds only the co-edited notes of the stand-alone spaces. It is loaded on the executor in `onActive` and nowhere else. `CoeditMainListLiveData2` already knows how to turn the resolver's `requestSpaceList()` into space entries, but that loop lives inside its own `load()`, where nothing else can use it. In `CoeditSpaceJobsTest` the notebook menu is reached by calling `mode.onSpaceLongPressed(groupId, spaceId)` directly, and the rename and leave tests check the agent's state but no notebook rows. They would pass even if the list never showed a notebook row or kept showing a stale one.

There are two problems. First, the live data behind the co-edit list never produces notebook entries, so notebooks have no rows. Second, even once it does, a rename or leave changes the agent's spaces and nothing tells the live data to read again. The row would keep its old title, or linger after leaving, until an observer detaches and reattaches.

I want to move the space-entry loop into a static `spaceEntries()` on `CoeditMainListLiveData2` and have that class's `load()` prepend it to `super.load()`, so its behaviour stays as it is. `SesCoeditNotesLiveData` will start its list from a protected `getSpaceEntries()` that returns `spaceEntries()`. `SesCoeditGroupNotesLiveData` is the list inside one notebook, so it overrides that method to return an empty list. I considered copying the loop into the notes live data, but two copies would drift apart. I also considered pushing a reload from the mode after each job. That misses changes that reach the agent some other way, and it ties the data to the UI. A `ShareContentObserver` registered on `SesCoeditShareReadResolver` in `onActive` and removed in `onInactive` covers every source of change and does no work while nobody is watching.

There are some edge cases. `load()` returns early when there are no stand-alone space ids. It now returns the notebook entries at that point instead of an empty list, which is what I want. The doc comment on `spaceEntries()` says stand-alone spaces are left out, so they should not show up twice, once as a notebook and once through their notes, but I still need to check that filter. The observer posts its reload on the same single-thread `EXECUTOR` as `onActive`, so loads run one at a time, and the last one posted should win. Notebooks come first, then notes, which matches `CoeditMainListLiveData2`.

In the test I will add a `notebooks()` helper. It measures and lays out the `noteslist_recyclerview` so its children exist, then joins the `space_title` texts of the notebook rows. `spaceMenu` changes to take a title. It waits for that row to appear, long-clicks its `space_item_container`, and then picks the menu item as before. This path goes through the real adapter and click wiring instead of the mode's callback. The tests then no longer pass the group and space ids or the mode to `spaceMenu`, and the `Fragment` import and cast go away. The join test can hold the result of `dialog(...)` as a `DialogFragment`, provided the helper returns that type, which I still need to confirm.

The tests should pin the following. After creating a notebook through the picker, the list shows exactly "Recipes". After renaming, it shows "Family recipes", and so does the agent. After a member leaves, and after a leader hands over the lead and leaves, the list has no notebook rows. Each wait includes `notebooks()` because the refresh is asynchronous through the observer and the executor. The assertions afterwards then check the settled state.